The transaction details screen binds its response with single-letter names: the response is `t` and each line item in the loop is `f`. Anyone reading or reviewing the binding code has to keep checking what those letters mean, and `f` gives no hint that it is one of the purchased items. Please rename these to descriptive names so the binding reads clearly. The screen's behaviour must stay exactly the same. That covers the fields shown, the status text and color, the item rows, and when the cancel button is hidden.

`bindTransaction` fills the details layout from a `TransactionDetailSFResponse`. It sets the order id, the formatted total, the date, and the status text and color. It clears `linItems` and then inflates one `TransactionDetailsItemBinding` row per entry in `items`, each with name, price-and-quantity text and a Glide-loaded image. It hides `btnCancel` when the status is `CANCELLED`. The parameter is `t` and the loop variable is `f`, and neither name tells the reader anything. I want `detail` for the response and `product` for each item, because those match what the objects are. I'll keep the existing `it` for the binding, since it already works as the lambda parameter of `binding?.let` and renaming it would touch far more lines for little gain.

This is a rename only. Every property access stays the same and simply moves to the new name: `order_id`, `checkout_amount`, `transaction_date`, `transaction_status`, `transaction_status_description`, `items`, and per item `name`, `price`, `quantity` and `image`. Nothing in the logic moves. The `removeAllViews()` call still runs before the loop, so a repeat emission still does not duplicate rows. The non-null assertion on `transaction_status_description` also stays as it is, and the existing comment above that line still describes it correctly. Callers pass the argument by position, so renaming the parameter should not break them. It's probably worth a quick search for any named-argument call to `bindTransaction` just in case. The names must also not clash with anything used inside the `setOnClickListener` lambda further down; that block needs a look when I make the change.

No behaviour changes, so there is nothing new to test. The existing tests, or a manual check of the screen, should confirm that the fields, the item rows and the cancel button's visibility match what they were before.